Several test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, and waiting for the next started activity. The copies have drifted. Some wait once and some assert differently, and one gives no hint of what the server saw. Tests should share one version of each, and the waiting version should tolerate slow replies.

Today DarTest, SignInTest and WorkPlanTest each define a private awaitNext. They differ. DarTest waits once on getNextStartedActivity. SignInTest waits once on nextIntent and reports recent() on failure. WorkPlanTest peeks and then calls next. OrdersTest, MoneyTest, WorkPlanTest and DarTest (as tv) each carry a text(View, id), and several carry an identical type. I'll put one version of each into AppTestBase. awaitNext follows SignInTest's nextIntent form but retries waitFor up to four rounds, so a slow Volley reply doesn't fail the test. It then throws an AssertionError that names the activity and what the server saw last. text gets a View overload next to the Activity one, and type sets an EditText.

SignInTest's type also idles the looper for the pin pad animation. That behaviour is different, so I'll rename it typeAndWait instead of letting it shadow the shared type. The subclasses then drop their copies and now-unused imports, and DarTest's tv calls become text. Existing tests should pass unchanged.